The order-detail share fragment sets its wise-hotel and overseas flags from `pageHotelDataType` on the cache bean. The rest of the order-detail code now reads the hotel data type from `hotelDataType`. The share fragment should read the same field, so its flags and the share link stay correct and match the other screens.

Right now the share fragment sets `isWiseHotel` and `isOverseas` by comparing `cacheBean.pageHotelDataType` with `HotelConstant.HotelDataType.WiseHotel` and with `OverseasHotel`. The activity's trace key and `RoomDetailShower`'s `isOversea` are moving to `cacheBean.hotelDataType`. If this fragment keeps reading the old field, it either breaks when that field goes away or reads a value nothing fills in anymore. The likely result is that an overseas hotel gets the domestic share path instead of the `oversea/hoteldetail/<id>.html` form.

The fix is to swap the field in both comparisons and leave the logic alone. Both flags still compare one field, so at most one is true, and the existing comment stays accurate. I should search the project for any remaining `pageHotelDataType` readers, since other files change too.

A test should set `hotelDataType` to `OverseasHotel` and check that the built URL ends in `oversea/hoteldetail/<id>.html`. It should also set `WiseHotel` and check `isWiseHotel`, and check that any other type gives the plain `hoteldetail/<id>.html` path.